The tickets list screen cannot get its data from the upload synchronizer in the form it needs. It wants to load the list (syncing first when asked to), build the list from stored commands, tickets and applications as they change, and see pending commands live. Today the synchronizer only offers a Result-based load that must be called off the main thread. It also no longer compiles: the account helpers now live in the `account` package, and `Result` takes a single type parameter. The screen's refresh and observation should work against the synchronizer, and the module should build.

Right now `getTicketsInfo(force)` reads the account, runs a sync through the synchronizer template, and returns on failure by casting the failed sync result to the wanted type. On success it maps the account, the stored tickets from `ticketDao` and every command from `commandsDao` into a `TicketsInfo`. All the suspend entry points (`getTicketsInfo`, `uploadFile`, `uploadAttachments`) are typed `Result<X, *>`, and the account helpers are imported from `accounts`. Both of those no longer fit the rest of the project. The helpers are used from the `account` package now, and `Result` has one type parameter. So the first job is just to make this file compile again: swap the imports and drop the star projection everywhere, including inside the `suspendCoroutine` in `uploadFile` and the unchecked cast of the failed sync result.

The real need comes from the tickets actor, which is gaining a refresh effect and a `fetchTicketSets(isForced)` path. That code works in `Try`, not `Result`, and it should not have to know which dispatcher the DAO calls need. I could change `getTicketsInfo` itself to return `Try`, but upload code and other callers probably still rely on `Result`. So I'll leave it alone and add a thin `loadTickets(force)`. It runs `getTicketsInfo` under `withContext(Dispatchers.IO)` and maps `Result.Success` to `Try.Success` and `Result.Failure` to `Try.Failure`, carrying the error across unchanged. The `when` has to cover both `Result` branches exhaustively. If `Result` has more subtypes than those two, the compiler will say so.

For live updates the actor needs to observe state instead of polling. `CommandFactory` now exposes a `state` flow over `observeAllCommands`, and the sync template exposes `observeTicketSets`. The synchronizer should hand out its command store and ticket store, so I'll add `pendingCommands` and `ticketSetsStore` getters and make `ticketsStore` a public val. The actor then needs a pure function that turns one snapshot of commands, ticket entities and application-with-users relations into a `TicketsInfo` using the current account. That is `createTicketsInfo`, which takes the application out of each relation and calls `repositoryMapper.ticketsInfo`. I still need to check that the mapper has a `ticketsInfo` overload with that argument order, separate from `mapToTicketsInfo`.

One small typing fix goes in `uploadAttachments`. `attachments` is initialised from a nullable list that is smart-cast after the `isNullOrEmpty` check. Declaring it as `List<Attachment>` keeps the variable non-null and of a plain list type when it is reassigned in the progress and status updates later in the function, rather than depending on how the smart cast is inferred.

Edge cases: `uploadFile` still throws for non-file URIs instead of returning a failure. I'm not touching that, and `loadTickets` doesn't reach it. `createTicketsInfo` reads `accountStore.getAccount()` each time it's called, so an account change shows up on the next emission rather than being captured once. The failure cast in `getTicketsInfo` stays unchecked, which is fine because a failure carries no success value. Whether a sync is skipped when data is already stored and `force` is false is decided inside the template's sync, so that is what the new doc comment on `loadTickets` depends on.

Tests should pin down the following. `loadTickets` returns `Try.Success` with the mapped info after a successful sync, and `Try.Failure` with the same error object when the sync fails. `createTicketsInfo` passes exactly the applications unwrapped from the ticket sets, together with the given tickets and commands. A command stored through `CommandFactory.execute` shows up on `pendingCommands.state`. A compile check should confirm that no `Result<_, *>` usages remain in callers of these methods.